The room-setup screen that creates peripherals for a newly added socket identifies each peripheral type by a bare integer io code: 2 for lamps, 3 for outlets and 6 for curtains. The same codes are repeated in the counting loops and in every place a new peripheral is built, and the IR setup screen uses raw 5 and 7 the same way. Nothing ties these numbers to their meaning, so a reader cannot tell what they are, and a typo would silently create the wrong kind of peripheral. Each type should be referred to by a readable name. Behaviour must not change.

Today ChooseRoomFragment works with io values as literal integers. When it builds peripherals for a socket, it first walks room.getPeripheralList() and compares getIo() against 2, 3 and 6 to count existing lamps, outlets and curtains. It uses those counts for names like "Lâmpada " and "Cortina ". Then it calls setIo with the same literals on each new Peripheral. A separate curtain-only path counts curtains against 6 and creates four curtain items, one per index in the socket. Only comments such as "// Lights" and "// Sockets" hint at what the numbers mean, and several call sites have no comment at all.

The cause is simply that the io code has no name. It is a protocol value shared across screens: the IR version screen picks 7 for RF and 5 otherwise. So I want named constants on Peripheral itself, with CURTAIN, LAMP, OUTLET, RF and IR, rather than private constants in each fragment. An enum would be tidier, but getIo() and setIo() already traffic in integers. getIo() is compared with equals, so it is probably a boxed Integer, possibly because it is persisted. Changing the type would ripple into storage and serialization, which I don't want here. Plain int constants keep every value identical.

Boxing is the edge case worth checking. peripheral.getIo().equals(Peripheral.CURTAIN) autoboxes the int constant to Integer, exactly as the literal 6 did today. The comparison therefore behaves the same. If the constants are declared as int, not Integer, there is no accidental reference comparison. Each constant must carry the exact value it replaces. Lamp is 2, outlet 3, curtain 6, IR 5 and RF 7. A single wrong digit would change which peripherals get counted and created.

Besides this fragment, ChooseIrVersionFragment needs the RF and IR names, and Peripheral needs the constant declarations. Other places in the project probably compare io against these numbers too, such as adapters and control screens. I still need to search for equals(2), equals(6) and similar uses and convert them. I'll keep the existing comments where they still add meaning.

A test should pin down the constant values: CURTAIN is 6, LAMP is 2, OUTLET is 3, IR is 5 and RF is 7. It should also check the creation logic. With curtains disabled, a "Socket" model socket should yield three lamps and one outlet with those io codes. The lamp and outlet names should be numbered from the existing counts. With curtains enabled, it should yield one lamp and one curtain.